UrlFragment accepts two separate listener kinds, and each is wired to only some page events: page-load results reach only one of them, while titles are sent to both. Callers should register a single listener that receives every page event, so hosts stop juggling two setters.

Right now UrlFragment holds two fields. `listener` is a UrlFragmentAdapter and `callback` is a WebViewCallback, each with its own `setListener` overload. `onPageFinished` reports `!failed` only to `callback`. `onReceivedTitle` calls `onTitle` on both. So a host using the adapter never learns whether the load worked, and one that sets both gets each title twice. The overloads differ only in parameter type, and only the WebViewCallback one accepts a null argument. I'll make UrlFragmentAdapter implement WebViewCallback and map its interface methods onto the existing open hooks, for example `goBack` to `onClose` and `setShareData` to `onShare`. It also needs new hooks for the live-room events. Then the fragment keeps one nullable WebViewCallback `listener` and one setter.

Merging onto the interface is better than keeping the adapter as a separate type, because adapter subclasses can still override only the hooks they need. Every call site of the two setters probably needs checking so that none still depends on the removed type-specific overload. A test should confirm that a single listener gets exactly one `onTitle` per title and gets `onLoadUrlFinished` with the load result. It should also cover passing null.